PartAdapter sets the description and read-mark visibility with a bare 8 while using View.VISIBLE next to it. A comment is needed just to explain the 8. I want these visibility values to use the named Android constants, so the binding code is readable without that comment.

When binding a part row, the adapter hides the description when selected.c is an empty string and shows the read mark only when lastRead equals lastReadSection. The hidden case is written as the literal 8 in both branches, while the visible case already uses View.VISIBLE. The comment above the description check says that 8 means View.GONE, so an empty description takes no space. I am replacing both 8s with View.GONE, which is the same value, so the behaviour stays the same: an empty description still takes no layout space, and the read mark still collapses. I am keeping the comment but trimming it to its point about empty descriptions.

The same cleanup is going into Controller, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Nothing else should need to change, since View is clearly already in scope. A test should bind rows with an empty and a non-empty description, and with matching and non-matching lastRead values, then check that descText and readMark report GONE or VISIBLE as expected.